After the rework of the exercises view model and the `State` model, the step that handles a loaded exercise no longer fits the code around it. That step decides between a reset link, the exercise's special intro, or just showing the page. It expects a user and task that are always present, but the loader now passes ones that may be missing. It also reads and posts state in ways the view model no longer offers. The exercise screen should build and behave exactly as before for reset links, specials, errors and cancellations, including when no task or user is present.

The collector reacts to each `State` coming out of the exercise request. A non-success is forwarded to `loadingEvent` untouched. On success it reads the payload as a URL string. If the URL contains "/app/reset/", it takes the last part as an id, posts Cancelled, stores the task as `pendingTask` and posts a `ResetExerciseCommand`. A `NumberFormatException` is recorded to Crashlytics and the code falls through to the special lookup. Without a `specialIdentifierId` the success is forwarded. Otherwise a second request fetches the special, and its outcome is routed to `loadingEvent`, `errorEvent` and the view model fields.

The code no longer lines up with what the view model exposes. Its events are now typed: `loadingEvent` carries `State<*>`, `errorEvent` carries a Boolean and `openEvent` carries a `ResetExerciseCommand`. The old `state` field is gone, and the kept page now lives in `pendingState`. The collector still calls `post`, writes `viewModel.state`, and reads `value.value`, `errorCode` and `details`. The `State` classes now call these `data`, `httpCode` and `technicalMessage`. `LoadExerciseStates` now takes a nullable user and task and hands them straight to this collector, so the non-null constructor parameters no longer accept what it receives.

I am keeping the structure and only retargeting it. I make `task` and `user` nullable. Task only flows into `pendingTask`, which is already `Task?`, and user only flows into `ExerciseRequest2`. I still need to check that `ExerciseRequest2` accepts a null user, as `ResumeExerciseLoader` already assumes. The repository cast moves from `ExerciseRepositoryImpl` to `ExerciseRepository`, matching `LoadExerciseStates`, `ResumeExerciseLoader` and the text-to-speech player. The flow wrapper becomes `TransformedFlow`, used elsewhere with the same pattern of an integer tag. The tag 13 here and the 4 passed to the collector that fills `specialResult` stay as they are. The old collector, `t2_2`, has an unclear name and only copies states into the ref. I replace it with a plainly named forwarder that does the same job into the `Ref.ObjectRef`.

For the events I switch `post` to `setValue`. That is synchronous and only valid on the main thread. The collection is probably launched from the view model's scope on the main dispatcher, but I need to confirm how `loadExercise` starts `LoadExerciseStates` before relying on it. In the special success branch, the original page goes into `pendingState` and the special goes into `currentSpecial`. Then Cancelled goes to `loadingEvent` and true to `errorEvent`, which now documents "has a special intro to show first". The error branch rebuilds the error from `httpCode`, `message` and `technicalMessage`, so the code and texts are unchanged.

The edge cases keep their behaviour. A URL ending in "/" gives an empty last part, which fails `toInt`, is recorded, and moves on to the special lookup. If the special request emits nothing, `specialResult.element` stays null and the original success is forwarded. Any other `State` subtype falls into the empty else branch. A null task simply leaves `pendingTask` null.

Tests should pin each route:
- A non-success state reaches `loadingEvent` unchanged.
- A reset URL with a numeric tail yields Cancelled, the given `pendingTask`, and a `ResetExerciseCommand` with the parsed id, the exercise and the reset level.
- A success without a special is forwarded as is.
- A special success sets `pendingState` to the page state, fills `currentSpecial`, posts Cancelled and sets `errorEvent` to true.
- A special error reaches `loadingEvent` with the same code, message and technical message.
- Building the collector with a null user and task works.